The settings label binding calls the data binding library through short, unclear names (a, b, e, h, i, j, f_2, b_2) instead of the library's real API. It is hard to read, and one name, a, means three different things. It also ignores the generic variable path: code that hands it a view model by variable id instead of calling setViewModel gets nothing. The class should use the library's own names, in code and comments, and setVariable with id 15 should set the view model, matching the other binding classes.

Today the class extends SettingsItemBinding and talks to ViewDataBinding through terse names. The constructor builds its bindings array with a static ViewDataBinding.a over three slots, tags the root with b(root), wires mCallback5 as a ClickListenerWrapper, and calls i(). Here i() sets dirtyFlags to 2, the only bit e() tests, and then calls j(). h() reports pending work while dirtyFlags is non-zero. The three-argument a returns false because nothing is observed. setViewModel stores the model, sets bit 0x1, calls a(15) and then super.j(). The comments use the same short names, so they say as little as the code does.

The names hide what each call does. Worse, a stands for a static mapping helper, an override for field changes, and a property notification, all in one class. Someone reading setViewModel cannot tell that a(15) notifies property 15 rather than touching a field. The other need is that the class never overrides setVariable. Callers that pass variables by id, as the profile and member-detail bindings now support, probably cannot reach setViewModel through this class. I should confirm what the base class does with an unhandled id.

I will use the library's real names instead of adding a helper layer that maps short names to long ones. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Since the overrides carry @Override, the compiler checks that each one really overrides a library method. An extra wrapper would just add another set of names to learn. The comments change with the code, so they name executeBindings and onFieldChange. Behaviour stays as it is: the same slot count, the same dirty bits, 2 in invalidateAll and 0x1 in setViewModel, and the same requestRebind after notifying.

For setVariable I reuse id 15, the one setViewModel notifies. Any other id returns false, so an unknown variable is reported as not handled and nothing is changed. The cast to SettingsViewModel means a wrong object type under id 15 fails with a ClassCastException, which is what the other bindings' setVariable also do. A null model goes straight through to setViewModel. That is harmless here because the model is only read when the label is clicked. Bit 0x1 is still never tested in executeBindings, and the existing comment already explains why.

The same renaming goes through the sibling bindings. FeedbackBinding moves to InverseBindingListener and MutableLiveData, and ProfileBindingImpl and MemberDetailBinding gain setVariable overrides. The upload and update error handlers move to the Kotlin Lambda and Function1 types. Anything else in the project that still calls the old short names on these classes needs a search. Tests should check that a fresh binding reports pending bindings, and that setVariable(15, model) returns true and stores the model. Another id should return false and leave the model alone. A click after binding should reach the stored view model.